The transcription settings view model keeps a reference to the screen's context inside a repository listener. That listener outlives the screen, so the activity can leak. The start and stop tip messages should keep resolving in the screen's chosen language, as now, but without the listener keeping the screen alive.

Right now the listener passed to `setOnFcrTranscribeRepositoryListener` captures `context` and calls `context.getString` whenever `onTranscriptionStateChanged` fires. A `FcrTranscribeRepository` owned by the ViewModel can outlive the activity that supplied that context, so it holds the screen until the repository is released. Swapping in a plain `context.applicationContext` would stop the leak, but the tip text would then use the application's default locale rather than the language the screen applies in `FcrBaseActivity.attachBaseContext`. So I want a configuration context built from the application context with `context.resources.configuration`. That keeps the screen's locale while referencing only application-level objects.

The context is taken once when the repository is set up. If the language changes afterward, the tips keep using the old locale until this setup runs again. I accept that. A test should check that the STARTED and stopped tips come out in the activity's locale, and that the activity can be garbage-collected while the ViewModel is still alive.